The level-select click handler is hard to read. Its lock check reads a button flag named highlighted2, and the name says nothing about whether the level is unlocked. The locals and parameter are cryptic abbreviations too: wdgt, sta, ca. Rename them so a reader can follow the lock logic without tracing other code. Behaviour stays the same: locked levels still show the dialog and unlocked levels still open.

Today LevelLockListener.onClick tests scene.levelButtons[level].highlighted2. If it is false, the handler builds an AlertDialog saying the player needs at least 20 stars of "Level " + level. Otherwise it pushes a GameScene for scene.levelSets[level], then vibrates and plays a click through the host activity. The logic is fine, but highlighted2 hides what the flag means: updateUnlocks sets it to mark a level as open. I'll rename the field to unlocked on the button class, and update the class comment and the condition to match. Every place that writes the flag has to follow, updateUnlocks probably among them, and that still needs a look. I'd rather rename than add a separate boolean, because two flags with the same meaning would drift apart.

While I'm here I'll rename the other unclear names. The parameter wdgt becomes clicked, sta becomes message, and ca becomes activity. This matches the sibling listeners, which I'm moving to the same names. The message text and the zero-based level wording stay exactly as they are, so the button labelled "Level 2" still refers to "Level 1". A test should pin two cases: with unlocked false, a click shows the dialog and pushes no screen; with unlocked true, a click pushes GameScene with the matching level set.